The page detail test likes a post by calling performClick on the like container. That passes even when the like icon is hidden, covered or laid out off-screen. The test should prove the detail screen's main actions are really reachable by a finger, and like through the icon a user taps.

Right now ZeusPageDetailJobTest finds linearLayoutLike and calls performClick on it directly. That fires the listener no matter where the view sits. It could be zero-sized, covered by another view or outside the window, and the test would still pass. The later checks on isLiked, likeCount and the likeCount TextView then only prove that the handler works, not that a user can reach it. I want the test to fail when the like, comment, favourite (lLayoutfavriouite), author (userLayout) and headerAction controls stop being tappable.

So before liking, I assert that StandIn.untappable over those ids, plus likeImageView, returns an empty list. Comparing against emptyList means a failure names the offending ids. Then I like through StandIn.tap on likeImageView, the icon a person actually touches, instead of performClick on the container. That also checks a tap on the icon reaches the like handler. I still need to check that StandIn provides untappable and tap with those signatures. The backend waits and count assertions stay as they are.